The increment and decrement click handlers in Preferences, and the matching ones in the other screen, cast the clicked view to ImageButton before firing haptic feedback. They should work no matter what kind of view they are attached to, so that changing the button widget later cannot cause a ClassCastException on a tap.

Right now each OnClickListener built here adjusts iValue: up to a cap of 999 in one handler, down to a floor of 0 in the other. It writes iValue to the EditText, then casts v to ImageButton only so it can call performHapticFeedback with LONG_PRESS. That method belongs to View, so the cast adds nothing. It only ties the listener to one widget type, and it would throw if the listener were ever attached to a plain Button or some other view. I'll call performHapticFeedback on v directly and leave everything else as it is. The comment saying feedback fires only if it was enabled on the button still holds.

The other file builds the same pair of listeners, calling m_insert.CalculateResults() before the haptic call. It has the same cast, so I'll fix it there too. After that the ImageButton imports may no longer be used in either file, which still needs a look. A test should check that a click through a non-ImageButton view updates the EditText without throwing.